The hot-goods click handler keeps its redirect check in a boolean named `z2`, so a reader cannot tell what the flag means. Give it a name that says what it holds, without changing behaviour. The related home click listener gets the same readability cleanup.

In the click handler of HotGoodsClickListener, the code reads `hotGoodsInfo.getAppRedirectValue()` into `appRedirectValue2`. It sets `z2` to true when that value is null or empty. Only when `z2` is false, and `NetworkUtilsKt.isRapidClick()` returns false, does it call `RedirectRouter.processSchemeUrl$default` with mask 28. The flag name `z2` hides the meaning, which is "there is no redirect". I will rename it `noRedirect`. That keeps the `!noRedirect` guard reading naturally.

I considered inverting the flag to something like `hasRedirect` to drop the negation. That would change the condition's form and invite mistakes in a change that should be a pure rename. This is a local variable, so nothing outside the block is affected. The same cleanup goes into HomeItemClickListener, with names like `position`, `rank` and `goodsRank`. Behaviour is unchanged. A test should confirm that a null or empty redirect value does not navigate, and that a non-empty value does navigate unless the click is rapid.